The custom-source fragment on the membership source page does not build cleanly with Hilt. It extends its generated Hilt base class directly, but its entry-point annotation does not say which real base class that generated class should extend. The project's base fragment now lives in the base package, and the same problem affects other screens moved onto it. The screen should compile and inject the same way it did before. Its list, its empty state and its "添加" footer should keep working. While in the file, the adapter calls should use plain Kotlin property style.

CustomSourceFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_CustomSourceFragment<MembershipSourcePageActivity>. When a class names its Hilt_ superclass directly, Hilt needs the annotation's value to know which class the generated one should extend. Without it, Hilt probably cannot produce a Hilt_CustomSourceFragment that carries the generic activity parameter. The intended superclass is AppFragment in the base package, so I import it and pass AppFragment::class to the annotation. I do the same across the sibling screens. Activities get AppActivity::class. The fragments that still extend AppLazyFragment or BaseFragment directly move onto their Hilt_ classes so that every screen follows one pattern. Leaning on the Gradle plugin's bytecode rewrite and extending AppFragment directly is the other route, but the code already names Hilt_ classes in several screens, so the explicit form fits better.

The adapter calls are also worth tidying here. setStateViewEnable(true) becomes isStateViewEnable = true, and setItem("添加") becomes item = "添加". These are Kotlin property assignments of the same values, so behaviour should stay the same. The footer is still seeded with "添加" in setup and reset after each successful submitList, because reloading drops any unsaved editor row. The click handler still branches on mFooterAdapter.item.

Other screens need the same treatment, and I should check that nothing still imports AppFragment from the old app package. A useful check is that the project compiles with Hilt. On the page, injection should work, the empty state should show when there is no data, and the footer should read "添加" after a reload.